When the SDK is asked to trim a video, for example when a duet needs a picked clip cut down to the seconds it has left, the editor opens like any other edit session. No trim screen appears, the trim length limit from the trim configuration is ignored, and the caller never gets a result under "trim_media_path". The duet flow therefore cannot get a usable trimmed clip. The editor should go straight to trimming the one clip, cap the selection at the configured trim duration, and write the output at the trim configuration's maximum size. It should return the file's path under "trim_media_path" on success and close when the user cancels.

Right now VideoEditActivity sets up its edit menu and export button and nothing else. Even when it is launched with SdkEntry.EXTRA_TRIM, it behaves as a normal editor. Export always goes through VideoExporter, which reads the global export configuration and finishes with "edit_result". So a trim launch has no way to use the trim configuration's limits, and no way to answer with the key the caller reads. I want the activity to check the EXTRA_TRIM flag at the end of setup and open a trim panel for the current clip. Before opening the panel I need executePendingTransactions. The edit menu replace is only committed, and showPanel probably expects it to be in place already.

The panel is a MediaTrimFragment for currentMedia(). If trimDuration is positive, the limit is that value; otherwise it is the clip's own duration. I preset the time range to the minimum of the duration and the limit, so the initial selection already respects the cap. On confirm I clamp the end again to start plus limit, because the fragment might hand back a wider range. Seek and pause go to the player, and cancel finishes the activity. For writing the file, I can reuse VideoExporter rather than building a second export path. To do that I give it a constructor that takes an ExportConfiguration and a result key. The old constructor delegates with the SDK export config and "edit_result", so existing callers keep the same behaviour. The trim path builds an ExportConfiguration carrying only the trim config's videoMaxWH.

A test should launch the activity with the trim intent and check that the panel's duration label shows the configured limit. Pressing confirm should show the engine's "AlvaZa not be initialized" toast without finishing the activity, because the unlicensed engine cannot cut. The duet test also needs a longer picked clip, so the cap is actually exercised.